The login and profile view models still import the service and relay types from package paths that no longer match where those types live. Examples are ClpApiService from app.api and ErrorRelay and SignalRelay from app.rx. SetupProfileViewModel should point at the current locations, consistent with the sibling view models, so the module compiles against the reorganised packages.

SetupProfileViewModel takes its `clpServiceV2` constructor parameter as `app.api.ClpApiService`. It also imports `ErrorRelay` and `SignalRelay` from `app.rx`. The API service and the relays have been consolidated under new packages. The sibling view models are being brought in line together: EmailVerifyViewModel, ConsolidateServicesViewModel, CaptchaViewModel and MoveInViewModel all reference `api.ApiService` and `app.relay.*`. Left alone, this class would probably fail to resolve those types. I only retarget the imports and change the parameter type to `ApiService`. I keep the property name `clpServiceV2` so that callers and any dependency-injection wiring that names it keep working. Renaming it would ripple further for no gain.

The other imports here, such as `app.token.TokenService` and `app.keychain.KeychainModule`, already match what the siblings use. Any call made through `clpServiceV2` still needs a check that `ApiService` exposes the same methods. The same goes for the factory that constructs this view model. The real test is that the module compiles.